The publish-dynamic screen (the "发布动态" page) is written against annotation and image-loading APIs whose names are unreadable. The layout binding, view injection, click handlers and post-layout setup use cryptic forms like `@org.a.a.bc` and `@org.a.a.i`, and photo thumbnails load through a chain of single-letter calls. Nobody can tell what the code does without guessing, and it is hard to maintain.

The screen should use the annotation library's and the image loader's own readable API names. Behaviour must stay the same: same layout, views, click actions, photo-picker request code, and thumbnail loading. Sibling activities should get the same treatment.

Right now the activity is tied to `R.layout.dynamic_publish` through `@org.a.a.k(a = ...)`. Its views (`backView`, `rightView`, `titleView`, `addPhotoButton`, `contentEdit`) are injected with `@org.a.a.bc`. `onBackClicked`, `onPickPhotoClicked` and `onSubmitClicked` carry `@org.a.a.i`, and `initViews` runs under `@org.a.a.c_2`. From how they are used, these map to the annotation processor's activity, view-injection, click and after-views annotations. The thumbnail loop calls `com.c.c.y.a(this).a(file).e().b(imageWidth, imageWidth).a(photoView)`. That reads as the image loader's get-instance, load file, skip memory cache, resize and load-into-target steps. The names are unclear, and that is the whole problem.

I want to switch each use to the library's published name: `@EActivity(value = ...)`, `@ViewById`, `@Click`, `@AfterViews`, and the equivalent `Picasso.with(...).load(...).skipMemoryCache().resize(...).into(...)` chain, with the matching imports. I keep the arguments and call order exactly as they are. The alternative of adding a thin wrapper of my own would just add another unclear layer. The other activities already move to these same names, and they reference processor-generated subclasses such as `UserRegVerifyActivity_`. So direct use is the consistent choice.

Edge cases. `skipMemoryCache` has to stay so that freshly picked photos are decoded again rather than served stale from memory. The resize stays square at `imageWidth`. The `i < count` visibility split must not change, and neither may request code 1015 in `onPickPhotoClicked`, since `onActivityResult` matches on it. `@Click` without an id resolves the view from the method name, so I still need to check that each handler name resolves to the intended view id in the layout. The build also probably needs both libraries declared as dependencies, which is worth a look.

A test should confirm the generated activity compiles and:
- the title reads "发布动态"
- back finishes the screen
- picked photos appear at `imageWidth` square while extra slots stay hidden